When the preview view's texture is destroyed, for example when the view goes away, the camera code can throw while starting a session. It also keeps using the stale texture after the camera is closed. The camera should keep running without a preview until the view supplies a fresh texture. Switching cameras should still keep the current preview.

When a session is built, the code calls previewSurface() and adds the result to the surface list if it is not null. If the view's SurfaceTexture has already been released, building the Surface probably throws a RuntimeException, which escapes session setup. I want to catch that, log it, drop surfaceTexture, and carry on with preview null so the session starts with its other surfaces. Catching only RuntimeException fits, because that is what a released texture is likely to produce. Checking validity ahead of time would still leave a race.

closeCamera() is public and is what the preview view calls. Its doc says the view reopens the camera, so after a close the old texture should be forgotten and the view should hand in a fresh one. Camera switching also calls closeCamera() today, but there the preview texture is still alive, and clearing it would leave the switched camera blank. So I move the body into a private shutDown() that switching calls, and closeCamera() becomes shutDown() followed by nulling surfaceTexture. Tests should check that a throwing previewSurface still opens a session without a preview, that switching keeps the texture, and that closeCamera clears it.